In the optional filter dialog, options that are already checked when it opens are not all counted as selected. Only the rows that have been displayed are counted, and a row that is never scrolled into view is left out. The selection should reflect every pre-checked option from the start, whatever the user has scrolled to.

Right now selectedOptionList starts as an empty list. According to its own comment, binding adds the rows that are already checked, and every click rebuilds the list from filterList. The selection therefore depends on which view holders have been bound. If the user opens the dialog and applies it without clicking, any checked option whose row was never bound is missing. I would rather not rely on binding as the way to populate state.

My fix is to seed the list when it is declared. I filter filterList on isChecked and collect the optionName values with mapNotNullTo into an ArrayList, so the type stays the same for the code that mutates it. A null name is skipped rather than stored. I also reword the comment. Because the bind path still adds checked rows, I need to look at whether it now appends duplicates when rows bind or rebind. If it does, it should stop adding, or check for the name first. A test should open the adapter with checked items beyond the visible range and assert that all their names are selected, each exactly once.